The RF form logic for fluid loading, and several other trailer-loading and inventory forms, compares MOCA error codes against bare numbers: -1403, 10509, 11496 and others. A reader cannot tell which condition each number means without looking it up. A typo or a drifted value would silently change which branch runs. These checks should refer to the project's shared, named error codes so the intent is readable and every form agrees on the same values. Behaviour must stay exactly as it is today. The point is clarity and consistency, not new logic.

In FluidLoad the code catches MocaException, pulls out getErrorCode(), and branches on literal integers. -1403 appears most often. It marks an invalid location during validation, and it triggers the first-load exit point together with the exitpntfstloadtrlr policy. It is ignored when clearing a device context that does not exist, and it is swallowed in another catch near the end of the class. The code also throws -1403 by hand when trlr_position is null or blank. 10509 is checked next to the location validation, and the comment there talks about partial load delivery splitting a shipment. 11496 is checked in three places where multiple loads on the device lead to briefly showing the MOCA error.

None of this is broken at runtime. The need is readability and one source of truth. The same literals are repeated across LoadTrlrDps, LoadLtlTrlrDps, LoadTrlrPck, InvAdjustmentDsp and CDistributionDepositForBulkPick. The project already has a WMDErrors class in com.belberen.wmd that names these codes, so I'll import it and use its constants rather than adding private constants in each form class. Local constants would only move the duplication into every form, and they could still disagree with the central definitions. The literals map as follows. -1403 becomes eDB_NO_ROWS_AFFECTED. 10509 becomes eINVALID_DOCK_DOOR. 11496 becomes eINT_INVALID_PALLETCTL_REPLAN_STATUS. In the other forms, 510 becomes eSRV_NO_ROWS_AFFECTED, 11207 becomes eINT_ADD_INV_EXISTS_NOT_READY_TO_LOAD, 10037 becomes eINT_STOP_NOT_FULLY_LOADED, and 11004 becomes eFOUND_SOME_INVENTORY_SHOULD_NOT_BE_LOAD_FIRST.

The main risk is a wrong mapping, because any mismatch quietly reroutes control flow. I need to confirm in WMDErrors that each constant's value equals the literal it replaces, especially eDB_NO_ROWS_AFFECTED at -1403. Some names read oddly against nearby comments. In FluidLoad the branch for 10509 talks about partial load and split shipments, yet the constant is eINVALID_DOCK_DOOR. I'll keep the existing comments and go by the numeric value, not the name. The constants are probably static final ints, so the comparisons stay compile-time constant and the new MocaException(...) throw keeps the same code.

Conditions have to keep their exact form. The equality checks stay equality checks, and the two != -1403 guards, which rethrow any other error, stay inequality checks. The compound checks keep both parts. -1403 stays paired with the exitpntfstloadtrlr verify call. In CDistributionDepositForBulkPick, 510 and -1403 remain alternatives, and in LoadTrlrDps 10037 keeps its directedMode condition. Comments that mention "-1403" can stay, since they describe the value and it is still correct.

Beyond this file, each of the other forms needs the same import and replacements, and I'll search the rest of the RF code for leftover literal error codes so the cleanup is consistent. There are no signature or behaviour changes, so callers are unaffected.

Tests should pin behaviour, not just compile. The simplest check asserts that each WMDErrors constant used here equals its former literal, so the mapping cannot drift unnoticed. Where the form logic can be exercised with a stubbed MOCA call, the tests should cover three cases. Throwing -1403 during location validation should still give the invalid-location beep and return false. Throwing 11496 on the multiple-loads path should still show the message box. A non-1403 error during device-context cleanup should still be rethrown.